The activity screens are full of explicit casts on every `findViewById` result, such as `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. They add noise, and lint flags them as redundant. We want these view lookups cleaned up across the app, including `IdCardActivity`, without any change in behaviour. That keeps `onCreate` bodies and view holders easier to read and the lint output free of noise.

In `IdCardActivity.onCreate`, the drawer layout, the eight navigation `LinearLayout`s and `versionText` are all assigned with an explicit cast in front of `findViewById`. Two lines further down, `articleSlider` and `tintImage` already use the uncast form, so the file mixes both styles. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Dropping them gives identical bytecode semantics, and a mismatched layout type still fails with a ClassCastException at the assignment as before. I'm only removing the casts. I won't convert to view binding or restructure the drawer setup, because that would be a much larger change than the cleanup asked for.

The one edge case is call sites with no assignment target, such as `((LinearLayout) findViewById(...)).setOnClickListener(this)`. There inference yields `View`, which is fine because `setOnClickListener` lives on `View`. Any place that calls a subtype-specific method directly on the result would need to keep a cast or use an explicit type argument, so I check each one. The same pattern runs through the gallery, text-editing, selection-list and signature-crop screens and their view holders, and those get the same treatment. There is no behaviour to test. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are the checks, plus a quick launch of each screen to confirm the views still bind.